The map failure popup, and a few neighbouring UI classes, are full of casts that do nothing. The application instance gets cast to its own type, and button fields get cast to the type they already have. This noise hides what the code is doing and triggers compiler warnings. The wanted outcome is the same behaviour written without those casts, so the code reads cleanly and builds without the warnings.

In GxGoogleMapFailScreen, the constructor casts MyApplication.getInstance() to MyApplication before calling getControlsFactory(). When the retry and cancel buttons are built, the local variable field is already declared as GxButtonField, yet each call to setGxFieldActions and setFixedWidth wraps it in a GxButtonField cast. For the field casts, the declared type makes them redundant. For the getInstance() cast, I'm relying on getInstance() already being declared to return MyApplication. I should confirm that, because if it returned a base type, dropping the cast would fail to compile. I'm doing the same cleanup in the photo editor builder, where the result of new WebBitmapField(...) is cast to WebBitmapField. That cast is redundant because it's the constructor's own type. I'm also doing it in the map info screen, where CreateLayoutManager's result is cast to GxTableLayoutManager. That one only works uncast if the factory method's return type is GxTableLayoutManager, so I need to check its signature before removing the cast and its comment.

The only real alternative is to leave these casts or silence the warnings. Removing them is cheaper and clearer. Nothing here should change at runtime. The same handlers are attached, the button widths stay at width/3, and mRetry is still set in the callbacks. So a test only needs to pin down that the popup still builds both buttons with those actions and widths. Compilation is the real check.